The download-complete test in the receivers suite does much more than its name says. It queues a real DownloadManager request for a remote image, sends two completion broadcasts and waits an arbitrary interval. It should only confirm that DownloadReceiver is registered for ACTION_DOWNLOAD_COMPLETE, so it is fast, predictable and free of download side effects.

Right now downloadCompleteReachesReceiver gets the DownloadManager from the application and enqueues a request for an image URL. It builds an ACTION_DOWNLOAD_COMPLETE intent carrying that id and checks that a DownloadReceiver is among the receivers shadowOf(app) reports for it. It then broadcasts that intent, broadcasts a second one with no id, and calls idle(50). Only the registration check is asserted. The enqueue and the broadcasts run DownloadReceiver's real handling against a simulated download, and the result depends on timing. Probably that is fragile and slow, and it is not what the test claims to check.

I'll build a bare ACTION_DOWNLOAD_COMPLETE intent with no extra id. Receiver lookup matches on the action, so the id doesn't matter. I'll keep the loop that sets found and the assertTrue, and drop the enqueue, both sendBroadcast calls and the idle. That leaves the Context and Uri imports unused, so they go. The test should pin down only that a DownloadReceiver instance is resolved for that action. Whether its onReceive handling of a real or missing download id is still covered somewhere else needs a look.